Views in this module look up layouts and view IDs through several different `AppResources` classes, which live in assorted packages depending on the file. That scattering is confusing and fragile. All resource references should instead resolve against the module's single generated resource class.

Right now `NetworkErrorView` imports `app.ads.reward.AppResources` and uses it for its layout and IDs. Those are `qfq_view_network_err`, `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title`. Other views import an `AppResources` from other packages, such as `ads.reward.sdk`, `app.ads.sdk`, `app`, and `app.core.base`. There is no one source of truth, and an ID can drift between those copies and the real resources. I'll switch to `cn.talrolor.promotion.R`. That is the generated class, so it always matches the XML, and I won't try to merge the `AppResources` holders into one.

The change is only the import and the `R.layout`/`R.id` references. The `stubId` call and the field assignments stay as they are. The same swap has to happen in `PopupAdView`, `WebViewFragment`, `QfqPager`, `JsonItemView`, and probably other files. That includes the style, mipmap, drawable and anim references. Later I should check whether any `AppResources` class is still in use before removing one. A test should inflate `NetworkErrorView` and assert that `reloadButton`, `errorImage` and `errorTitle` are not null.